When an enemy dies and rolls an item drop from its row of the drop table, the last entry of that row can never come up. Items placed in that final slot never drop, and a one-entry row never drops anything. Every entry in a row should be drawable.

Right now the drop picks an index with GraphicsUtil.randomInt(animTable[anchor].length - 1). If randomInt(n) returns 0 to n-1, as the existing comment assumes, the last index is never reached. That comment even describes it: row 2 has 32 entries, only indexes 0 to 30 can be drawn, and 4 of those 31 give an item. So an item stored in a row's final slot is dead data. A one-entry row is the worst case, because randomInt(0) has no index from 0 to -1 to give, if that call works at all. I'll pass the full length so every slot can be drawn. I'll also rewrite the comment so row 2 reads 5 of 32, with 0 to 3 and the last entry being real items. Adjusting the table data to fit the off-by-one would be the wrong fix.

The test in FightingTest currently sets row 4 to {5, 5}, and that passes today only because the first entry can be drawn. It should use a single-entry row {5}, so its only item sits in the last slot. The test should then check that killing the enemy can still drop that item and score.